The single-button action type for info dialogs currently lives inside InfoMessageModel. Screens such as offence creation need to use the shared dialog action type from the base dialogs package. This keeps one consistent definition of button actions across all feature view models.

Right now OffenceViewModel builds its success dialog by passing InfoMessageModel.ActionType.OneButton with the create-offence button text as the model's action. The same nested type is used in the appeal detail, finances and warehouse block view models. I want the action type to come from the base dialogs package, ru.melrovio.team.base.dialogs, as TypeActions. The reason is that the button action is a dialog concern, not something tied to the message model. The simplest route is to swap each call site to TypeActions.OneButton and add the import. I am not adding a typealias that keeps the old name working, because that would leave two names for one thing.

The field that receives the value probably changes type in InfoMessageModel, so I still need to check that the model and its consumers accept TypeActions. WarehouseBlockViewModel casts action to OneButton and reads btTitle. That cast fails quietly and falls back to an empty string, so I must check that TypeActions.OneButton still has a btTitle property. A test should confirm that the offence success dialog still shows the button text from offense_alert_create_offense_btn_text.